The popup cover-style binding registers its three views (album, shoot, cancel) under hardcoded numeric resource ids. Whenever resources are regenerated those numbers can drift, and the binding silently stops finding its views. The ids should instead follow the app's actual resource definitions.

Right now the static block in PopupSelCoverStyleBindingImpl fills sViewsWithIds with three integer literals mapped to indices 1 to 3. Index 0 is the root. The indices match the constructor's view order. The literals only work while they happen to equal the generated values for tvAlbum, tvShoot and tvCancel. Any change to the resource table can reassign those values, and nothing would warn at build time. Mapping through the generated R.id constants ties each entry to the name the layout declares, so a renamed or missing id becomes a compile error rather than a null view at runtime. That means importing flc.ast.R here.

The same literal-to-R.id swap applies across the sibling bindings, since they share ids such as tvCancel. The index values have to stay exactly as they are, because they must agree with the layout's view order. A test should inflate the popup and check that all three text views resolve to non-null fields.